Mobs that are meant to lead a moving player, such as the duelist intercepting a runner, aim at where the player is now instead of ahead of them. The player's velocity as read on the server seems unreliable. Every mob that predicts player movement should use the player's real motion.

In DuelistGoal, every third tick the duelist reads player.getDeltaMovement(). If the squared horizontal speed is above 0.02 and the player is more than 6 blocks away, it aims ahead of them with a sideways offset. Otherwise it chases directly. For server-side players, that delta movement is probably stale or near zero, because client-driven movement doesn't update it like mob physics does. So the intercept branch rarely fires, and any lead it computes is wrong. The same read appears in TitanCombatGoal, ConscriptGoal, BattlefieldBrain, SquadManager's RUN case, ColossusEntity's skyfall and Archery. Patching only the duelist would leave the others inconsistent.

I'm routing all of them through one shared helper, PlayerMotion.of, instead of adding local fixes. It has to return a Vec3, because callers use horizontalDistanceSqr, x, y and z directly. Some targets may not be players, so it probably needs to fall back to the entity's own delta movement for them. The 0.02 threshold and the 36 distance check stay as they are. A test should check that a player moving steadily on the server reports nonzero motion above the threshold and triggers the intercept, and that a standing player reports roughly zero.